When a call is answered, the join handling should start playing the caller's stream through the Zego wrapper's current stream-playing entry point. On reset, it should report state 2 to the telephone helper's signal for the live phone, not to the cancel signal. Otherwise answered calls and resets drive the wrong paths.

Today, on a successful join, JoinCallback posts PhoneCallManager.remoteStreamId to _remoteAvCall and calls ZegoDelegate.startPlaying with that id and a null view. resetCallState posts 2 to LiveRoomTelephoneHelper.cancelThePhone and then calls ZegoDelegate.stopLiveStream(false). ZegoDelegate is now a single object that tracks the room, the published stream and the streams it plays, with a playView fallback for streams played without a view. The call should go through its stream-playing method, startPlayingStream, still passing a null view so that fallback applies. The reset state belongs on LiveRoomTelephoneHelper.livingPhone. I still need to confirm that livingPhone is what the call and live-room screens observe for state 2.

I am keeping the value 2 and the false argument to stopLiveStream unchanged, and I am updating the doc comment to name the new LiveData. I am not adding a compatibility alias for the old names, because each caller should say what it means. The remaining callers of startPlaying and cancelThePhone in other files still need to be checked. A test should pin two things: a join with a remote stream id starts playing exactly that id with no view, and a reset posts 2 to livingPhone and stops the live stream with false.